In InlineRuleBinding, the String value type for Vector and Enumeration sources is found by a reflective Class.forName lookup that is cached in a static field and wrapped by a helper. This is clumsy compared with a plain class literal. The behaviour should stay exactly the same, and the code should be easier to read and maintain.

In resetInvalidValues, when the left type is java.util.Vector or java.util.Enumeration, the code reads the static stringClass field. If the field is null, it fills it by calling classForName("java.lang.String") and then takes getName(). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only produces the name "java.lang.String", which String.class.getName() gives directly. java.lang.String always resolves, so the error path can never run. I am making the same simplification in ManagerProvider, SpectUtility and ProfilerCondition.

Once the branch uses String.class, stringClass and classForName have no callers in this class, so I delete them together with their comments. Both are package-private statics, so I still need to check that nothing else in the package refers to InlineRuleBinding.stringClass or InlineRuleBinding.classForName before I remove them. A test should confirm that a Vector or Enumeration left operand still gives the value type "java.lang.String", and that other left types are unaffected.